The play-screen base fragment is hard to read and risky to edit. It uses raw numbers for view visibility, the window flag that keeps the screen on, and the audio service name. Its view lookup and system-service helpers carry unclear "2" suffixes, the board grids are created through reflection, and the cell-building loops use single-letter names like j, k and i1. I want this class cleaned up so the intent of each line is obvious, without changing any behaviour: same grid sizes, same cell sizing, same pause and sound indicators, and the screen still stays on during play.

Right now the fragment builds two grids of Cell objects: a 20 by 10 board and a 4 by 4 next-block preview. It creates them with Array.newInstance and a double cast to Cell[][], then fills them from inflated item_cell layouts. The cell size comes from the display width divided by 22 or 28, and the preview cell size from the width divided by 28 or 45. Which pair applies depends on whether heightPixels is greater than 480. The local names j, k, l, k1, i1 and j1 carry all of this, so it is easy to mix up which size goes to which grid. Visibility is set with literal 0 and 4, the window gets addFlags(128), and the audio manager is fetched with the string "audio".

Nothing here is functionally broken. The problem is readability, and that invites mistakes later. Each magic value has a framework constant with exactly the same value: View.VISIBLE is 0, View.INVISIBLE is 4, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and Context.AUDIO_SERVICE is "audio". Swapping them in changes no behaviour, and it makes the keep-screen-on intent visible at a glance. For that I need to import Context and WindowManager. The java.lang.reflect.Array import goes away, because a plain new Cell[20][10] and new Cell[4][4] give identical arrays with null entries that the loops then fill.

I also want the helpers named plainly. I am renaming findViewById2 to findViewById and getSystemService2 to getSystemService. getSystemService is private and simply delegates to d(). findViewById is public and delegates to i().findViewById. What d() and i() stand for is unclear from their names, so I leave them alone rather than guess. Before renaming I need to confirm that the superclass, android.support.a.a.o, does not already declare a findViewById(int) with an incompatible return type or visibility. I also need to check whether any subclass or other caller uses findViewById2, because those call sites would no longer compile. I expect none, but it needs a look.

Several calls wrap findViewById2 in an ImageView cast only to call setVisibility. Since setVisibility exists on View, the cast adds nothing there and I can drop it. I keep the casts where the result is stored in an ImageView variable, such as the pause and music images whose layout params get shrunk on small screens. The loops become row and column, and j and k become cellSize and nextCellSize, so each LayoutParams call clearly shows which grid it sizes. I am not touching the 480 threshold, the divisors, or the 25 and 15 pixel icon sizes, since those are behaviour and not naming.

The edge cases are all about equivalence. The small-screen branch must still resize the icons before the grids are built. Both grids must still start every cell at state -1. The pause indicator must still toggle between visible and invisible exactly as before, and so must the music indicator. The nested loops reuse the names row and column in sibling scopes, which is legal because each loop declares its own variables.

A test should pin down the observable results. After setup, boardCells should be 20 by 10 and nextBlockCells 4 by 4, with every cell non-null, holding a view, and at state -1. Cell layout params should match widthPixels divided by the expected divisor on both sides of the height threshold. The window should carry the keep-screen-on flag after initViews. The music and pause images should switch between VISIBLE and INVISIBLE in step with the sound setting and the paused state.